On the review list screen, pulling up to load more reviews sometimes stops working for good. This happens if one page request fails, or if a pull-up happens while offline or before the adapter exists. After that, further pull-ups do nothing until the screen is reopened. Reloading the reviews after the count header is refreshed can also start from a stale page position. An initial response with no review list can crash the screen. Paging should recover after a failure and never start overlapping requests.

Right now the pull-up handler guards paging with `loadingMore`. It clears the flag before deciding whether to request a page, and only `onRequestSuccess` in the loadReviews callback sets it back to true. There are two ways to lose the flag. The handler can bail out early because `NetworkUtil.isNetworkAvailable()` is false or `reviewAdapter` is null. Or the request can end in `onRequestFailure`. In both cases `loadingMore` stays false and every later pull-up is silently ignored. The comments even document "only a successful response re-arms paging," and that is exactly the bug.

I'll re-arm the flag in both places: right after clearing it on the no-network/null-adapter branch, and in `onRequestFailure` before `removeCallback`. The flag still blocks overlapping requests, because it stays false only while a request is actually in flight. That was its real purpose, so I'll update the comments to match. I prefer this to simply not clearing the flag on the early-exit path, because it keeps the pattern uniform: clear it first, then restore it whenever no request is outstanding.

Two related fixes go in with this. The method that sets the review count text calls `loadReviews()` immediately afterward. It should reset `lastReviewId` to "-1" first so the reload starts from the beginning, not from whatever offset earlier paging left behind. Also, the initial-label check calls `getReviews().size() > 9` without a null check, so I'll guard against a null list. Tests should pin down three things: paging still works after a failed page request, a pull-up while offline doesn't disable later paging, and a second pull-up during an in-flight request issues nothing.